NtpRetryConfig in the ntp package extends Collections2, an unrelated, oddly named base type, and its toString depends on a helper from app.accountsettings. Its equals also accepts any Collections2. The NTP retry limits should have a base type of their own in the ntp package, and the class should not depend on account-settings code. This keeps the NTP code self-contained and easier to understand.

Right now NtpRetryConfig extends Collections2. Its equals treats any Collections2 that reports the same maxRetryCount, accumulated time and single-request time as equal, reading those values through getters on that base. toString builds the first part of "NtpRetryConfig{maxRetryCount=..., maxAccumulatedTimeInMs=..." itself. It then hands the rest to GenericFunctionAdapter.formatWithLong, which probably appends ", maxSingleRequestTimeInMs=", the long value and "}". What the base type Collections2 stands for is unclear, and taking a formatting call from account-settings code makes the ntp package depend on an unrelated area.

I'll give the three limits a small abstract base in ntp, NtpConfig, with getMaxRetryCount, getMaxAccumulatedTimeInMs and getMaxSingleRequestTimeInMs. NtpRetryConfig will extend it, and equals will check against NtpConfig. Any subclass with equal limits still counts as equal, which fits the intent stated in the comment. For toString I'll build the whole string with one StringBuilder chain and drop the import. I still need to check what else refers to Collections2 as the NTP config type, since those callers would have to switch to NtpConfig. A test should pin the exact toString output, including the closing brace. It should also check that equals compares all three limits and that hashCode agrees with it for equal instances.